The permanent-transfer confirmation presenter still calls the view through its old show-prefixed callbacks, but the view contract is being renamed to a display-based vocabulary. The presenter has to keep driving the same screens (confirmation, coded error, generic error, network failure) under the renamed contract so the module builds again.

Today the presenter calls a view method for each case, and both generic paths share showGenericError. After it formats the confirmation fields, it calls showConfirmation with the finished view model. On a coded error it asks helper.mapReturnCode for a mapping. If it gets one, it calls showErrorDialog with the title and message resource ids. If it gets null, it calls showGenericError. presentNetworkError calls showNetworkError, and presentGenericError calls showGenericError. PermanentTransferConfirmationView is being renamed in the same effort, so every one of these calls has to move to its counterpart. The presenter's logic stays as it is. I'm not keeping the old names as deprecated aliases on the interface, because the contract is replaced outright and the presenter is its caller.

The mapping is one-to-one. showConfirmation becomes displayConfirmation, showErrorDialog becomes displaySpecificError with the same argument order, and both generic paths become displayError. The network path goes to displayRegisterValidation. That name is unclear for a network failure, so I want to check that the view implementations really treat it as the network error screen. Those implementations and any test fakes or mocks of the view probably need the same renames. Tests should check that each present method calls exactly the expected view method. They should cover the null-mapping path falling back to displayError, and check that titleId and errorMessageId are passed in that order.